Each time the logged-out wait task starts its login-screen polling, a new background poller is spawned, even when one is already running. Repeated starts pile up pollers that all handle the login screen every two seconds. Only one poller should run at a time.

Right now startLogoutWatcher creates a fresh thread on every call and keeps no reference to it. Each thread sleeps 2000 ms, calls handleLoginScreen, and loops while Game.isOnLoginScreen() is true. So if the method is called again while the client is still on the login screen, a second loop starts, and handleLoginScreen runs once per live thread each cycle. I plan to keep the thread in a field and return early if that field is non-null and the thread isAlive(). After the loop ends because the client left the login screen, the thread dies and a later call can start a new one.

I'm not adding locking. That assumes the method is only called from one thread, which I still need to check. A check-and-start race is probably fine there. A test should call the method twice while the login screen stays up and confirm that only one poller runs. It should then let the loop exit and confirm that a later call starts a new poller.